The WebViewClient callbacks in the COVID report web screen name their URL parameter `s`, and the gene report screen names its page-finished URL parameter `title` even though it holds a URL. This makes the link-handling code hard to read and easy to misread, especially where the activities also have their own `url` field. The parameters should carry clear, accurate names so the code reads as what it is. Behaviour must not change: the same URLs should be logged, downloaded, opened in the shop screen or passed on exactly as today.

Today each callback in MyCovidReportWebActivity's webViewClient takes the loaded address as `s`. onPageFinished stores it in currentUrl. onPageStarted and shouldOverrideUrlLoading both check it for "PDF.php", which triggers a stop, the "报告下载中" dialog and downloadFile, and for "m=ewei_shopv2", which opens ShopWebActivity. The one exception is the log call in onPageStarted, which prints the bare name `url`. Because the parameter is `s`, that name resolves to the activity's own field, not the page address. In GeneReportActivity, onPageFinished names its parameter `title`, stores it in currentUrl, and uses the bare `url`, meaning the field, for both the log and the super call.

Renaming the parameters to `url` is the obvious fix, but it changes what every bare `url` in those bodies refers to: the parameter would shadow the field. To keep behaviour identical I qualify those references as MyCovidReportWebActivity.this.url and GeneReportActivity.this.url. Logging the parameter instead, or passing it to super in the gene screen, might look more natural, but that would change behaviour, and this is meant only as a rename. Whether the gene screen should pass the field to super.onPageFinished may deserve a separate look. I do not settle it here.

The other uses of the old names inside these bodies have to move to the new name: the contains checks, downloadFile, ShopWebActivity.startAction with its "详情" and "华大基因" titles, and the super calls. A test should pin down that a "PDF.php" link still makes shouldOverrideUrlLoading return true and starts a download, and that an "m=ewei_shopv2" link still opens the shop screen. It should also check that currentUrl holds the page URL after a load finishes.